The share helper class in the utils package still carries the old "WM" prefix in its name (WMSharedUtils). It should be renamed so it matches the naming of the other utility classes. Every screen that offers sharing must keep working, with the same share content as before.

Right now every share button builds its payload through WMSharedUtils.Builder. It sets the activity, the link, the title, the description and the image, often with setOther(true), and then calls build(). In this H5 activity the guize_images click shares the incoming url with Seo1 as the title and Seo2 as the description. The only thing I want to change is the name of the class. The "WM" prefix doesn't fit the other helpers in the utils package, such as SPUtils and LogUtils, so I'm renaming it to SharedUtils.

A rename has to touch every caller at once, or the build breaks. That means the import and the Builder call in each activity: TechnicalInformationDetail, NuanTongZhanDetail, TouTiaoPublicDetail, GroupProDetail and GroupProDetailInfo, MyQrCode, DetailWebNqtt, InvaiteFriends, and this one. The builder chains stay exactly as they are, so no share payload changes. I still need to check the rest of the project, including any manifest or reflection references, for leftover uses of WMSharedUtils. A compile is the main check. A quick manual share from one or two screens would confirm the payloads are unchanged.